Several view holders and fragments set and compare view visibility with the bare integers 8 and 0. That only works alongside comments that explain what the numbers mean. In the sub-form field holder, the primary and secondary containers are shown and hidden this way. The code should say plainly which state it means, so readers do not have to decode magic numbers and cannot mistake one state for another.

In SubFormFieldViewHolder2 the constructor checks whether primaryContainer or secondaryContainer has visibility 8 and, if so, sets it to 0. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. hideSecondary and hidePrimary set 8, and showSecondary and showPrimary set 0. The behaviour is fine. The problem is readability: the meaning lives in a comment rather than in the code. I'll use View.GONE and View.VISIBLE directly, since the values are identical and behaviour cannot change. That lets me drop the "8 is View.GONE" sentence and keep the rest of the comment about both containers starting visible. I'm not adding a local constant or helper, because the framework constants already say exactly this. The file needs an import for android.view.View if it isn't there yet, which I still need to check.

The same pattern shows up in FieldNameViewHolder, SubFormViewHolder, FilterViewHolder, JobListFragment, AppticsWidget and NotificationsFragment, so I'll convert those too and trim their explanatory comments. One spot in JobListFragment still compares titleView's visibility with 0, which I should probably clean up as well. Because the constants equal the old literals, existing tests on hide and show should pass unchanged. A useful check is still a test that the containers are GONE after the hide methods and VISIBLE after the show methods.